The full-screen tagged photo view loads its image through calls with short, unclear names: single-letter methods on classes under g.i.a, with callback overrides named d and f. Nobody can tell from reading it what the placeholder, error, scaling or caching settings are. The same pattern appears in other image-loading code in the app. I want this screen to use Glide's normal, readable API, and the ChatUtils import should point at its current package. Behaviour must stay exactly as it is: same placeholder and error drawable, same scaling, same caching, and the same resize-on-ready logic.

Right now, when the activity is present and not destroyed, the fragment builds a request on b.i(requireActivity()) and passes tagImage?.image to n. It calls m and h with R.drawable.co_fs, then i, then f(k.a_4). It attaches a listener through F, using an anonymous f_2<Drawable>, and ends with E on the photoView. The listener has two overrides. d takes an r_2 exception and an i_2 target, and it just returns false. f receives the drawable and an `a` data source, and it sizes the view so that images wider than the screen are laid out at screen width. The logic is fine. The problem is that the names tell you nothing.

I'm matching each call to a Glide method by its signature and by how the same calls are being converted elsewhere. The other loaders make the same substitutions: b to Glide.with, n or m to load, then m to placeholder and h to error. After that, i becomes fitCenter, f(k.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL), F becomes listener, and E becomes into. The callback d becomes onLoadFailed with GlideException and Target, and the callback f becomes onResourceReady with DataSource. I'm keeping that mapping exactly as it is in the other loaders and not "correcting" anything as I go. This is a rename, not a behaviour change, so the order of calls, the drawable resources and the return values all stay as they are.

Several things must not change. The guard on activity != null and !isDestroyed stays, and the click listeners are still set even when the load is skipped. Both listener methods keep returning false, so Glide still puts the resource into the view after the resize. The nullability of the override parameters has to match RequestListener in the Glide version on the classpath, and that is worth checking when this compiles. I'm also updating the ChatUtils import to base.model, where it probably lives now. Other uses of the old package probably need the same update.

A test should check a few things. With a valid image, the PhotoView gets the drawable and the width rule applies to wide images. With a failing URL, co_fs is shown as the error image. With a destroyed activity, no load starts, but the long-click handler is still set.